The view model behind the link-list screens is named `CacheViewModel`, but it manages link lists: creating lists, importing links, starting downloads. That name misleads anyone reading or extending the UI code. Give it a name that says what it does, and keep every caller working.

The class name no longer fits what the class does. In the composable lambda holder `DispatchContent`, several branches cast the stored value to `CacheViewModel`: case 1, case 3 and the default branch. Callers use it to call `createList`, `importLinks`, read `AUDIO_EXTENSIONS` and launch onboarding tasks, so it is really the view model for link lists. I am renaming the type to `LinkListsViewModel` rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing.

Every reference to the type has to change at once, or the project will not compile. That includes `DispatchContent`, `LaunchCoroutineAction`, `ScreenContent`, `TextResolver`, `SheetInvoker`, `ResetCallback`, `ListEditHandler`, `StartDownloadAction`, `ResetFlagAction` and `ListNameUpdater`. It covers field types, constructor parameters, casts and the static `AUDIO_EXTENSIONS` access. The class declaration itself and any other references elsewhere also still need a look. I am leaving local variable names such as `cacheViewModel` alone to keep this change narrow. Behaviour should not change, so a compile plus the existing screen tests should be enough to check it.